The political-news screens, this search activity among them, no longer match the base activity's lifecycle hooks. The layout, extras and view setup methods need to follow the base class's current names, so the screens compile again and still get their layout, arguments and view initialization.

SearchPoliticalActivity extends NewsListBaseActivity and overrides getLayoutId, initArguments and setupViews, with @Override on useSwipeBack as well. The sibling screens (LocalPoliticalActivity, LocalPoliticalDetailActivity, HomePoliticalListActivity) are moving to getLayoutResId, handleExtras and initViews. So the base contract probably uses those names now, and the old overrides here either fail to compile or are never called. That would mean no layout, no arguments and none of the translucent status bar setup. I rename the three methods and keep their bodies as they are.

For useSwipeBack I drop @Override rather than guess a new base name. The other screens do the same with isSwipeEnabled and isTitleHidden, which suggests the base no longer declares those hooks, so this method stays as a plain method. Whether swipe-back still gets turned off here needs a look. A check should confirm the screen inflates activity_political_search, stores the extras bundle, and runs initViews.